In the conference scheduling screens, an error dialog can show the wrong message. If a user first gets the "start time not valid" error and later the "end time not valid" error, the second dialog still shows the first text. The same happens for repeated schedule-conflict and generic server errors. Each error dialog should always show the message for the error that just happened, so users can see what to fix.

In this activity, onCreateDialog builds all the error dialogs from the current errorCode, and its comment already admits the problem. Android's managed dialogs call onCreateDialog only the first time an id is shown and then reuse the cached instance. ON_VALIDATION_SCHEDULE_ERROR serves both errorstartschedulenovalid and errorendschedulenovalid, so whichever error comes first fixes the text. The same applies to ON_SCHEDULECONFLICT_ERROR and ON_GENERIC_ERROR. The generic one probably also picks up a server message looked up from serverErrorMsgId, which can differ on every failure. One option is to move the text setup into onPrepareDialog. That would mean reshaping a builder that several ids share, and doing it again in each sibling activity. The smaller fix is to call removeDialog(id) just before each showDialog on these ids, so the dialog is built fresh from the current errorCode.

This fix does not cover ON_VALIDATION_MAX_CONTACTS_ALLOWED, since its errorCode probably stays the same each time. The same fix is needed in the other scheduled, edit, create-now and backup activities, and in EditGroupActivity for ON_ID_ERROR, and the onCreateDialog comment should be updated to match. The calls sitting inside runOnUiThread blocks are fine, because removeDialog is done on the UI thread there. A test should trigger the start-time error and then the end-time error, and check that the second dialog shows the end-time text. It should do the same for two generic failures with different messages.